The screen-capture run in StartApp reports shown toasts by reading the application shadow's toast list. That dependency is awkward: it pulls in java.util.List and android.widget.Toast just for this, and the imports have grown untidy, with unused ones and SplashActivity out of order. The run should keep logging a line when new toasts appear, using a simpler source of toast information, with the imports cleaned up.

Right now, after logging map pin counts, StartApp asks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() for the full list and loops from toastsShown up to its size. Each pass prints ShadowToast.getTextOfLatestToast(), so if several toasts arrive between captures, every line prints the latest toast's text rather than each toast's own. ShadowToast already offers shownToastCount(), which holds all the counting I need. I'll compare it with toastsShown, and when it is larger, record the new count and print the latest toast's text once. That removes the need for the List and Toast imports. The output becomes one line per capture rather than several identical lines. It still shows only the latest toast's text, which is what the current code effectively printed anyway.

Duration is also unused, so it goes, and I'll move the SplashActivity import up next to MainActivity. To check it, a test should show that one new toast produces exactly one "toast:" line, and that a later capture with no new toasts prints nothing.